The audio trim dialog still uses two private helpers that the rest of the module is moving away from. It traces lifecycle, loading, marker and playback events through an older logging helper, and it looks up the snackbar background and text colors through a separate resource helper. Other screens, such as the text-to-speech fragment and the search watcher, are being moved onto the project's common trace logger and the standard AndroidX color lookup. The dialog should do the same, so the old helpers can eventually be retired. What the dialog shows and how it behaves must not change.

Today AudioTrimDialog calls LogUtils.trace() in many places. These include onAttach-style listener resolution, onDismiss, onPause, onResume and onStop, the waveform-ready callback, createOutputFile, loadAudioFile, updateDisplay, every MarkerListener callback, onPlaybackProgress, onCreateDialog and the click handler. Every call is a bare trace with no arguments. There is also the snackbar helper, which colors the snackbar view and its snackbar_text TextView through ResourceHelper.getColor(dialog.under, ...) with the two obaudiopicker_snackbar color resources.

I'm changing this for consistency, not to fix a bug. The module already uses DebugLog elsewhere; the stock video list logs through DebugLog.log(). The sibling files are being moved from LogUtils and ColorCompat to DebugLog.trace() and ContextCompat. If this dialog stays on LogUtils and ResourceHelper, those helpers can't be dropped. We would also keep two ways of resolving a theme color, and they could drift apart.

For colors I'll use androidx.core.content.ContextCompat.getColor directly, not a project wrapper. The color lookup is a thin pass-through, and ContextCompat already handles the API-level difference in resolving color resources. It's also what the other files are switching to, so one import covers it. For logging, DebugLog.trace() is the obvious target. Every existing call is argument-free, so I can swap them one for one. I won't add messages or remove calls here, because that would change what shows up in debug output and make this harder to review. Several traces sit in empty else branches, such as the one after the soundFile null check in onCreateDialog. Those branches will hold nothing but the new trace call, and that's fine.

Edge cases are limited. ContextCompat.getColor needs a non-null context. The snackbar path only runs when the message is non-empty, dialog.waveformView is non-null and AppUtils.isActivityValid(dialog.under) passes, so dialog.under should be usable at that point. The block is also wrapped in a Throwable catch, same as before. I need to confirm that DebugLog.trace() exists with a no-argument signature and has the same no-op behavior in release builds as LogUtils.trace(). If it logs more eagerly, the hot paths will feel it: onMarkerMoved and onPlaybackProgress trace on every call and can fire on every drag or tick, while updateDisplay only traces when the dialog is not added. That needs a look before I rely on it.

Alongside this file, the ContextCompat import has to land in each file that switches. The other files still to convert need checking for leftover LogUtils, ResourceHelper or ColorCompat references. Once nothing refers to those helpers, they can probably be deleted in a follow-up. I won't delete them now, because other callers may still exist. The LogUtils import in this file, if there is an explicit one, should go, and DebugLog needs to resolve from the same package or be imported.

For testing, a compile check plus a search that finds no LogUtils or ResourceHelper references in this file covers most of the risk. Beyond that, the snackbar shown from the dialog should still use the obaudiopicker_snackbar_bg_color background and obaudiopicker_snackbar_text_color text. The dialog should still load audio, move markers, show progress and dismiss exactly as before. An instrumented check on the snackbar view's background color and text color would pin the visible part down.